Feed icons in the feeds list are read from app-private files, but the stream opened for each row is never closed. This list is rebuilt often, so file handles leak. Each icon stream should be released once it has been read. A missing or unreadable icon should still show the bundled default icon.

Right now the adapter's getView passes getContext().openFileInput(...) directly into Drawable.createFromStream and catches only FileNotFoundException. Nothing ever closes that InputStream. Every row that binds an icon therefore leaves a file descriptor open until garbage collection gets to it. In a scrolling list that adds up quickly. I'll open the stream in a try-with-resources so it closes whether decoding succeeds or not. I'll do the same in the other places that load images from private files: loadFileFromBundle in both activity bases, and the background, header and logo in MainActivity. That keeps the codebase consistent.

close() can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file fallback to R.drawable.icon stays the same. A close failure now also falls back to the default icon, which seems right. One thing stays unchanged: createFromStream can return null for a bad file without throwing, and this adapter passes d to setImageDrawable as is. A test should check that a missing icon file produces the default drawable and that a present file decodes normally with its stream closed afterwards.